Stopping screen recording through the "nativeStop" action can hang the service. This happens when the encode thread is stuck waiting on a connected stream client. Stopping should always finish, release the recording and report the stopped status, whether or not a client is attached.

When ScreenRecordService handles the "nativeStop" action, it first calls encodeThread.exit(). It then tears down the other pieces and stops the projection. Only after stopping the projection does it call streamServer.exit() and set streamServer to null. According to the new comment, encodeThread.exit() waits for the encode thread to finish. That thread can be blocked inside a call to the server while it hands a frame to a client. The server is still alive at that point, so nothing releases the thread, and the stop sequence stalls before it reaches the server shutdown, stopService or notifyStatusChange.

The fix is to shut down streamServer first and null it, and only then call encodeThread.exit(). The rest of the teardown keeps its current order. I could instead add a timeout inside exit(), but that leaves the thread racing against a live server. Ordering the teardown removes the dependency. Because the field is nulled before the thread stops, any frame callback that still runs probably needs to check streamServer for null, and that needs a look. A test should start a stream with a client attached, send "nativeStop", and check that the service stops and reports status 1 on port 8554.